The companion's "is this block within gathering reach" test is written out by hand in four places: the gather routine, the scavenge routine, the scavenge-target picker, and the resource-picker near the roam logic. Each copy does the same sum, eyes to block centre squared compared against 16, but in slightly different shapes. That makes it easy for the copies to drift apart, and then the companion would pick a target it can't actually reach, or walk when it didn't need to. I want one shared definition of reach, with behaviour exactly as it is today.

Right now every site builds the block centre as `getLocation().add(.5, .5, .5)` and takes `distanceSquared` from `bot.getEyeLocation()`. Reach passes when the result is `<= 16`, meaning four blocks. In the gather path the failing check is `distance > 16`. In the scavenge path it's `distanceSquared(target) > 16`. The two candidate pickers inline `<= 16` inside a long condition, next to `canSeeWorkBlock` and a `blockWorkSpot(block) != null` fallback. They are all the same rule written four ways, which is the problem. Changing the reach distance or the reference point would mean finding all four, and missing one would split the picker's "already in reach" from the mover's "need to walk".

I'll add a small private helper next to `blockWorkSpot` that takes a Block and returns whether the eye-to-centre squared distance is at most 16. Each site then calls it, negated where the old code tested `> 16`. I'm not folding `canSeeWorkBlock` into it. The pickers and the movers combine reach with sight and the work-spot fallback in different ways, so reach on its own is the right unit. I'm also keeping the squared comparison rather than switching to `distance()`, to avoid the square root and keep the exact inclusive bound of 16.

The helper's comment should say how it relates to `blockWorkSpot`. The intent is that any spot `blockWorkSpot` offers puts the bot within this reach, so after `smartMoveTo(workSpot, ...)` the next tick sees it as in reach. I should check `blockWorkSpot`'s scoring to make sure it really filters on the same four-block radius from eye height. If it doesn't, I should say so in the comment rather than assert it.

On edge cases, negation has to be exact. `!(d <= 16)` is `d > 16` for finite doubles, so the boundary case of exactly 16 stays "in reach" everywhere. In the gather path, the local `targetCenter` and `distance` variables become unused and can go. In the scavenge path, the local `target` location was only used for this check, so it goes too. The pickers still compute their own `distance` from `bot.getLocation()` for the `<= 100` visibility window and for scoring. That measure is feet-based and different from reach, and it must stay untouched.

Nothing outside these sites should need changing, since the helper is private and the rule is unchanged. A test should place the bot so a block's centre sits at exactly four blocks from the eyes and confirm it counts as reachable. Just beyond that, the gather and scavenge routines should walk to a work spot. Both pickers should still prefer a visible block within ten blocks whether it's directly in reach or needs a work spot.